Several search-fragment call sites still cast values whose types are already declared: the live-search entry in the expandable list's child view, and the submitSub result in the subscribe and unsubscribe runnables. Drop these casts so the code relies on the declared types and reads cleanly.

In getChildView, code 4 rows pull each entry from searchResult.getLivesSearchs() with an explicit (TopicItem) cast, and the comment above the switch describes it as casting. If getLivesSearchs() is declared to return a list of TopicItem, which the cast-free form probably depends on, the cast is redundant and hides that fact. The same applies to the two runnables, which cast submitSub(...).getData() to Boolean before testing it. Presumably getData() is typed Boolean there, so plain auto-unboxing is enough. I'll confirm both return types before dropping the casts.

Behaviour should not change. The blank-View guard for positions past the end of the list stays as it is. With the explicit cast gone, a null flag from getData() still fails on unboxing just as before. I'll update the comments so they say "reads" and "unboxed" and no longer say "cast". The main thing to check is that the project still compiles. A test could confirm that code 4 children still render TopicItem rows.